In the login screen, the padding values for the password-visibility toggle are stored under names that don't match the sides they end up on. For example, the value called "right" is actually applied as left padding, so the code reads like a bug. Anyone adjusting the icon's spacing is likely to change the wrong side. Each value's name should match the side it is applied to, and the toggle's on-screen spacing must stay exactly as it is.

Today `cbTogglePassword.setPadding` receives `cb_pad_right`, `cb_pad_left`, `cb_pad_bottom`, `cb_pad_top` in that order. Android takes the arguments as left, top, right, bottom. So the effective padding is left 0dp, top 8dp, right 12dp and bottom 16dp. That matches what the layout needs, but the names say otherwise: `cb_pad_left` holds 8dp and lands on top, and `cb_pad_top` holds 16dp and lands on bottom.

I'll rename the variables to match where each value ends up. Left takes `dimen_0dp`, right `dimen_12dp`, top `dimen_8dp` and bottom `dimen_16dp`. Then I'll pass them in the standard left, top, right, bottom order. The other option is to keep the names and reorder only the call. That would shift the icon's spacing and change the visuals, which isn't wanted here. With the rename, all four values reach the same sides as before, so the rendered toggle shouldn't move. The thing to check is that each dimension still ends up on the same side. Comparing the login screen before and after, or reading the checkbox's padding values in an instrumented test, should show left 0dp, top 8dp, right 12dp and bottom 16dp.